The farm status bubble shown above NPCs is shared by all of them. If another NPC draws it within a minute of the last rebuild, that NPC gets the first NPC's crop message and countdown, so the wrong tip appears over the wrong NPC. Each NPC should always show its own crop information, still refreshing about once a minute.

In UpdateNpcName, CropTip is static and shared by every NPC. Right now it is cleared only when more than 60000 ms have passed since updateCropTipTime. Whichever NPC calls first builds the TextEx from its own cropMsg and CropEndTime. Any other NPC calling within that minute reuses it unchanged. That reuse is where the mismatch comes from: the cache key is time alone, but the content depends on which NPC built it.

I could make CropTip a per-instance field. That would change how other code reaches the shared static, probably for drawing, and I haven't checked those users yet. Instead I'm keeping the single bubble and adding a static cropTipOwner that records which NPC built it. The bubble gets rebuilt when the owner differs from this or when the minute has elapsed, and cropTipOwner is set alongside updateCropTipTime. The comment should change to say the bubble is rebuilt on an owner switch as well as once a minute.

One cost is that alternating NPCs rebuild on every call. A test should check that two NPCs called back to back each get their own text. It should also check that repeated calls from one NPC within the minute keep the same instance.